Click and callback parameters throughout the app are typed as a custom `ClickAction` interface instead of the standard Kotlin no-argument function type. Every holder of a callback, including `ObserveGuestEffect`, should use the standard type. That way plain Kotlin lambdas can be passed and shared across screens without any adapter.

Right now `ObserveGuestEffect` stores its `clickAction` field as `functions.ClickAction`, and its constructor requires that type along with a `ComposeState` and a continuation. The same custom type is used for callback fields and parameters in `ObserveStateEffect`, `ScreenWrapper`, `DoorResultCard`, `ThreeWayComposableLambda`, and the screen functions in `ScreenComposables`. That means any caller holding an ordinary no-argument Kotlin function cannot pass it straight in. I could add an adapter at each boundary, but that keeps two parallel callback types alive. Retyping the fields and constructors to `kotlin.jvm.functions.Function0` everywhere is simpler.

In this class the change is limited to the import, the field type and the constructor signature. Everything else stays the same: the `super(2, continuation)` call, `composeState`, and the assignments. Each place that invokes the action still needs a look, to make sure it calls `invoke` and not a `ClickAction`-specific method. Constructor callers must now pass a `Function0`. The same applies to values cast from remembered slots. A compile of all affected files is the real check. A test should confirm that the effect still fires the supplied action.